The session-version list for a DMP shows versions from every profile, because the profile id passed to getSessionVersionOfDmp is ignored. The list is also limited to visited or created records and sorted by last visit. It should show only the requested profile's versions, newest record first.

Right now getSessionVersionOfDmp takes both dmpKey and pId, but its query only binds dmpKey. It filters on lastVisitedTime > 0 or lastCreated > 0 and sorts by lastVisitedTime descending. pId is never bound, so versions from other profiles leak into the result. The visit-time filter also hides records that have never been visited or created. I'll change the query to match on dmpKey and profileId, drop the time condition, and order by tId descending. That is probably the insertion order, so the newest version comes first.

Since this is Room-generated code, the real source of truth is the @Query on the DmpUserRecordDAO interface. That annotation needs the same SQL, or the next build will overwrite this implementation. The statement now needs two arguments: pId bound at index 2, with a null pId bound as null. A test should insert records for two profiles under one dmpKey, including one with zero visit and create times. It should then check that only the requested profile's records come back, ordered by descending tId.